UserInfoAdapter's fromJson keeps the parsed __typename in a local called str2. That name says nothing, and the comment explaining the ordering rule refers to it too. Give it a descriptive name so the parsing logic is easier to read and maintain, with behaviour unchanged.

Right now fromJson loops over selectName against RESPONSE_NAMES. On index 0 it reads a string into str2. On any other index it rewinds, hands the whole object to UserAdapter.read, and returns a UserProfile built from str2 and the fragment if str2 is non-null. If str2 is null it reports a missing __typename field. The variable holds the typename, so I'm renaming it to typename. The explanatory comment mentions it by name, so it has to change too or it will describe a variable that no longer exists. PackSortOptionsAdapter and StoryTapListener are getting the same kind of cleanup, so this keeps things consistent.

This is purely a rename. Control flow, the rewind, the null check and the missing-field path all stay as they are. The edge case worth keeping in mind is still there: if __typename arrives after another key, parsing fails. A test should probably confirm that a UserProfile is still produced when __typename comes first, and that the missing-field error still fires when it comes later or is absent.